The refund confirmation screen no longer compiles. Its bottom controls are still built with the old item1/item2/item3 parameter names, and the bottom-controls view model now uses button1/button2/button3. The screen should build again and still show the call-center and flight-browser buttons, with no third button.

RefundConfirmationActivity builds a BottomControlsViewModell using named arguments item1, item2 and item3. The view model's parameters are now called button1, button2 and button3, so those named arguments no longer resolve. I could switch to positional arguments, but named ones read better. They also match the onButton1Click handler naming and guard against slot mix-ups. So I rename the three arguments to button1, button2 and button3 and keep the values as they are. That leaves the call-center button with ic_phone in slot one, the flight browser with ic_plane_up_red in slot two, and null in slot three.

Other call sites of BottomControlsViewModell probably need the same rename and still need a look. The related MMBPassengerActivity edit, which reads the APIS model through presenter.getApisScreenModel() at click time, belongs to the same API cleanup and does not touch this screen. A test should check that the refund screen's first button dials the call-center number, that the second shows the flight-browser label, and that no third button is rendered.